In the trip grid adapter, the snake-layout arrow logic keeps the row's parity in a variable named `tt`, so readers cannot tell what it means. Give it a self-explanatory name so the arrow placement is easier to follow and maintain. Behaviour, including which arrows appear on each cell and the existing log output, must stay exactly the same.

The adapter works out which row a cell is on by dividing `position` by `COLUMN_CONT`, takes that modulo 2 and stores it in `tt`. It logs the value, then branches on 1 or 0. On parity-1 rows `iv_left` gets `icon_right` and is hidden in the last column. On parity-0 rows it gets `icon_left` and also has last-column handling. The comment above explains the snake layout, but the bare name `tt` hides that this is the row parity, and that is the thing both branches turn on.

I'll rename it to `rowParity` in the declaration, in the log call and in both comparisons, and change nothing else. The log tag and message format stay as they are, since other tools may depend on that output. The variable is local, so nothing else in the project refers to it. A check only needs to confirm that each cell still shows the same arrows after the rename.